The SDK's request builders each hard-code the protocol version string "3.0" as the "versioncode" field: gift detail and claim, gift list, logout, password recovery, balance queries, login, identity verification, notices, sharing and others. Bumping the version means hunting down every copy, and one missed spot would send inconsistent versions. The version should be defined in one place and used by every request.

Right now GiftItemActivity builds two request bodies, the detail one under "userGifDetail" and the claim one under "userPickUpGif". Each puts the literal "3.0" under "versioncode". The same literal appears in GiftActivity, UserInfo's logout JSON, FPEmailActivity, GameCurrencyActivity, ChooseUserActivity, PtbActivity, ForgetPasActivity, ShowIdentityDialog, NoticeActivity, NoticeItemActivity, ShareActivity and probably more places. Nothing ties these copies together, so changing the protocol version is error-prone. I want one shared constant, SDK_VERSION_CODE, in com.game.sdk.util.Constants. Every call site will reference it, and each file gets the import. A per-class constant would only spread the duplication around, and a config lookup at runtime is more than a fixed protocol value needs.

The constant must stay a String with the value "3.0" so the bodies the server receives don't change. I should check that Constants exists or add it, and grep for any leftover "3.0" literals. Comments that describe the value as a fixed "3.0" string should probably be updated too. A test should assert that the constant equals "3.0", and that a built request such as the gift detail body carries it under "versioncode".